MatchMode spells out the literal numbers 0 and 1 when it builds its shared instances, looks them up by value, and names them, even though the named MULTIPLE and EXACT constants sit right above. The class should refer to those named values everywhere, so the intent reads clearly and the numbers cannot drift apart.

Right now MatchMode declares the int constants MULTIPLE = 0 and EXACT = 1, then ignores them. MULTIPLE_OBJ and EXACT_OBJ are built with new MatchMode(0) and new MatchMode(1). The lookup switch, which returns the shared object or trips Assertions.check(false) by default, uses case 0 and case 1, and so does the switch that returns "multiple" or "exact" with "?" as the fallback. Nothing is broken today, but anyone who changes one of the named values has to find every bare literal too. Otherwise lookup and naming quietly disagree with the constants.

The fix is to use MULTIPLE and EXACT in the constructors and as the case labels. They are static final ints with constant initializers, so they are legal switch labels, and behaviour stays the same. I keep the int-plus-object shape instead of turning this into an enum, because callers probably depend on the int values. Other files probably get the same cleanup wherever they compare against 0 or 1. It is worth checking that the lookup of MULTIPLE and EXACT still returns the shared instances, that each name string is unchanged, and that an unknown value still gives "?".